When no login is pending, the startup code tests that condition twice and opens the login screen from two separate branches. That makes the flow hard to read and easy to let drift. The wanted outcome is one clear not-logged-in path, with the offline handling layered inside it and no change in what users see.

Right now the block tests `!isConnected() && !login` first. Offline, it removes a saved account through `accountHelper`, shows the `not_connected_to_wifi` toast and calls `openLogin()`. A following `else if (!login)` calls `openLogin()` again for the online case. Both branches share the `!login` condition and end in the same call. If someone later changes what happens when the user must sign in, they have to remember to touch both places.

I'll nest the logic under a single `!login` check. Inside it, only the offline-specific steps, the account removal and the toast, sit behind `!isConnected()`, and one `openLogin()` follows for both cases. The order stays as it is now: offline, the account is removed and the toast appears before the login screen opens. When `login` is true, nothing in this block runs. A test should pin down three cases. With `login` true, nothing happens. Online with `login` false, the login screen opens without a toast or account removal. Offline with `login` false, a saved account is removed if present, the toast shows, and the login screen opens.